The view binding classes for several filter screens, including the customer statement filter, look up their views through `R.ViewIds`. Every other Android resource reference resolves view ids through the standard generated `R.id` class, so these bindings are inconsistent with the rest of the project and with how the Android toolchain exposes ids. They probably fail to compile or point at the wrong constants. The wanted outcome is that each binding looks up the same views, in the same order, with the same missing-view reporting, but resolves ids through the normal `R.id` references.

In its `bind` method, the customer statement filter binding runs a labelled block, `missingId`. Before each view lookup it assigns the lookup's id to `id`, then calls `rootView.findViewById`. As soon as one lookup returns null it breaks out, so `id` names the first view that is missing, in the order the lookups are written. There are fifteen lookups in this section. They run from `back` through `btnOk`, `btn_reset`, the four sales buttons, the three edit fields and `layout_organize`, and end with the four sales text views. Every one of them, both the `id` assignment and the `findViewById` argument, currently reads from `R.ViewIds`.

That is the whole problem. Android's generated resource class exposes view ids under the nested class `id`, and `R.ViewIds` does not match that. I have not confirmed whether some other project class defines `R.ViewIds`, and that still needs a look. Either way, these references should use the standard `R.id`. The same pattern appears in the customer remainder, model field list and adgoods filter bindings, and probably in more binding classes. All of them need the same change so the project is consistent and builds.

The fix is a straight renaming of the qualifier, applied to both spots in each step. The `id` assignment and the `findViewById` argument have to stay paired. If only one of them changed, the reported missing id could diverge from the view actually looked up. I am not reordering the lookups, because the order decides which missing view gets reported first. I am also not changing the declared view types. The comment about the date and summary views still applies: a non-EditText under `editEndDate`, `editStartDate` or `editSummary` throws ClassCastException on assignment rather than breaking with null. The resource names themselves, such as `btn_reset` and `layout_organize`, keep their snake_case spelling. The field names `btnReset` and `layoutOrganize` are derived from them, and the comment about keeping renames in step still holds.

I considered replacing the long chain of null checks with a loop or a helper. I am rejecting that. This is generated-style binding code, and its explicit sequence is what makes the missing-id reporting predictable. The task is only about where ids resolve from, not about restructuring.

Edge cases are minimal, because behaviour should be identical. One risk is that the values under `R.ViewIds` were not the same integers as the matching `R.id` values. In that case, lookups that previously failed or matched the wrong views will now find the correct ones. That is the intended result, not a regression. I also need to check that every id named here, for example `btnSalesman` and `txtSalesRegion`, actually exists in the layout's generated ids, or compilation will fail.

For testing, the bindings for each affected layout should be inflated and bound successfully, with every field non-null. Removing one view from a test layout should produce a NullPointerException naming that view's resource name. That confirms `id` still tracks the first missing lookup. It is also worth pinning that a type mismatch on one of the EditText ids still surfaces as ClassCastException.